Several call tests each grant camera, microphone and phone-state permissions by hand before logging in. That duplicates the same permission list in every test file. The tests should instead get call permissions granted through the shared login-and-open helper, so the list is defined once and every test that needs it asks for it the same way.

Today WaitingRoomCallTest, like DialCallTest, PasswordDialCallTest, P2pCallTest and InviteLinkTest, calls shadowOf on the Robolectric application. It grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE before MainScreen.loginAndOpen(). That means each file imports Manifest and shadowOf only for this one step. I'll give MainScreen a single CALL_PERMISSIONS array and make loginAndOpen take a vararg of permissions, which it passes on to ScreenDriver.openLoginScreen. openLoginScreen will have to accept and grant that vararg. I still need to confirm it grants them before the activity starts.

A vararg rather than a boolean flag lets tests that need no permissions keep calling loginAndOpen() with nothing. Each call test spreads the array with the * operator. In this file the unused imports then go away. InviteLinkTest still needs RuntimeEnvironment for its intent, so it keeps that import. The test itself should still show the waiting room and the host admitting, which means the permissions must be in place by the time the call screen opens.